The cash-out methods effect still emits the old CashOutMessage.Update messages: a loading message, a result, and a failure. It also depends on the old GetCashOutMethods dependency from app.cashout2. The rest of the cash-out flow has moved to CashOutEvent.CommandEvent and to providers in app.cashout. The reducer and the sibling token and timer effects already use them. This effect should feed that same event stream so that its loading, result and error reach the reducer.

Today CashOutMethodsEffect takes a Provider<GetCashOutMethods>, which it resolves lazily through getValue. It keeps only CashOutCommand.GetCashOutMethods commands and uses flatMapLatest, so a newer command cancels the one in flight. For each command it emits CashOutMessage.Update.MethodsLoading, then ListUpdateCommandStop wrapping fetchToken(). Failures become ListUpdateCommandTick, but only when the throwable is an Exception. CashOutEventHandler only reacts to CashOutEvent.CommandEvent types, and the neighbouring CashOutTokenEffect and CashOutTimerMiddleware now emit those. So these CashOutMessage.Update values probably no longer match anything the reducer handles.

I'll follow the same pattern as CashOutTokenEffect. I swap the dependency to the app.cashout provider, CashOutTokenProvider, and keep the lazy delegate and the fetchToken() call. The three emissions map to CommandEvent counterparts: MethodsCleared before the fetch, ArrivalTimeReceived carrying the fetched value, and MethodsError carrying the exception. The name ArrivalTimeReceived is unclear for a methods result, so I still need to check that the reducer treats it that way. I'm keeping the structure the same: the filter, flatMapLatest, and the Exception-only catch that drops other throwables. The constructor's type parameter changes, so whatever builds this effect also needs updating. A test should pin down several things. The order must be the clearing event and then the result event for a GetCashOutMethods command. An Exception must yield MethodsError. A non-Exception throwable must emit nothing after the clearing event. Other commands must produce nothing, and a second command must cancel the first.